The assistant chat interfaces, AssistantChatView among them, mark their parameters and return values with two annotations, l_2 and m_2, imported from the qh package. These names say nothing about what they mean. Readers can't tell which parameters may be null, and it is unclear whether Android lint or Kotlin callers understand these annotations at all. I want these interfaces to carry the standard AndroidX nullability annotations instead, with the same meaning each position has today. That way null-safety is visible and tooling can check it, and nothing about the API's behavior changes.

Today AssistantChatView tags every reference parameter and return with either @l_2 or @m_2 from qh. Primitives like `boolean recording` and `fromSystem` carry no tag. The comments and usage line up as follows. onUserRightLoaded's comment says "the right passed here may be absent", and it uses m_2. Callbacks such as onChatError(Throwable) and onTokenLoaded use l_2. So l_2 acts as non-null and m_2 as nullable. The sibling interfaces AssistantStreamContract, AssistantChatPresenter and AssistantHistoryContract follow the same pattern. AssistantHistoryContract, for example, uses m_2 for optional strings and l_2 for errors.

The fix is to swap l_2 for androidx.annotation.NonNull and m_2 for androidx.annotation.Nullable, position for position. I could go further and rethink each contract, but that would be a different task. A one-to-one mapping is the only version that keeps the change purely descriptive, so callers and implementations see exactly the same contract as before. The exact tag each position keeps matters: onMessageUpdated and onSpeechState's msgId stay nullable, while the two parameters of onMessagePlayItem stay non-null. The getters getMessageContents and getQuestionContent stay @Nullable, so callers must still handle null.

The imports have to change too, dropping qh.l_2 and qh.m_2 in favor of the AndroidX ones. This assumes androidx.annotation is already on this module's classpath, which I still need to confirm. The other contract files change the same way, so all these interfaces stay consistent. After the swap, any code that still imports qh.l_2 or qh.m_2 needs a look, and whether the qh types can be retired depends on whether anything else uses them. Implementations in Kotlin will now see platform types become proper nullable or non-null types. That may surface overrides whose signatures disagree, for example a Kotlin override declaring a non-null parameter where the interface now says @Nullable. Those need checking.

There is no runtime behavior to test. A compile of the module, plus lint's nullability checks, should pin it down. Kotlin implementers of AssistantChatView should compile with matching nullability, especially onUserRightLoaded and the two nullable getters.